The action detail screen no longer builds against the current shared code. The comment input popup listener, the comment list and comment submit callbacks, the follow callbacks, the image cache helper, the topic detail screen's "last opened topic" field and the screen width helper have all changed shape, and this activity still uses the old forms. The goal is for the activity to compile again and behave as it did before: comment input, comment loading and posting, follow and unfollow, HTML image caching, topic navigation and cover sizing. This matters because the screen blocks the build of the whole app.

The activity still calls shared pieces by their old names and signatures. It builds a generic InputDismissListener for the bottom comment popup. It passes CommentListCallback and CommentSubmitCallback to TokenManager.dealStatus. It reads and writes TopicDetailActivity.M. It reads ScreenUtils.screenWidth as a property. It hands the result of StringUtils.returnImageUrlsFromHtml straight to cacheImage. Each of these is now a compile error, and the follow callbacks fail too because their onError overrides take a non-null String.

The sibling screens are moving to per-screen callbacks. The news detail screen now uses its own NewsCommentListCallback. So I'm giving this activity ActionInputDismissListener, ActionCommentListCallback and ActionCommentSubmitCallback. The other way would be to keep one shared callback and make it generic over the hosting activity, but the other screens have already gone per-screen, so matching them is the smaller step. The comment list observer should also be typed as MylObserver<List<CommentsEntity>, MRequest> instead of Any, so that onNext gets MbaseResponse<List<CommentsEntity>>. That matches what the news screen does and what the new callback takes. The callback wants non-null strings, so cid and sortType get an empty-string fallback. I need to check that an empty cid or sort is handled sensibly downstream, because a null used to pass through unchanged. The comments around this call say the response is handled with the same type, id and sort, and that should stay true.

For the follow and unfollow callbacks, the interface now declares onError(str: String?). I'm changing the parameter to nullable so the override matches. Both bodies are empty, so a null message does no harm. Further up there is an anonymous object whose onError(s: String) no longer overrides anything in its supertype. I'll drop the override modifier so it becomes a plain, unused member. It is empty either way, but whether anything else should receive errors there still needs a look.

cacheImage now takes an array, while returnImageUrlsFromHtml still returns a list. So I'm converting with toTypedArray inside the existing null check, as the news screen does. The topic field is renamed to activeTopicId. The logic stays the same: a tap on the topic already stored there opens nothing, and otherwise the id is stored when non-null and the detail screen opens. I'm only updating the check, the assignment, the log line and the comment to the new name.

Cover sizing moves from the ScreenUtils.screenWidth property to ScreenUtils.getScreenWidth(this) in all four places. These are the fallbacks for a missing or non-positive cover width and height, the scaled height nh, and the cap mh. The arithmetic is unchanged: nh is height over width times screen width, and it is capped at mh. Since each call passes the activity, they should all return the same value, so the example in the comment (1080 wide screen, 1000x500 poster, 540) still holds. It is worth confirming that getScreenWidth measures the same width the property did.

A test should cover a few things. The comment list loads and the new callback receives the same type, id and sort. A null cid or sort reaches it as an empty string without crashing. Posting a comment still goes through dealStatus with request code 1001. Tapping the same topic twice opens only one detail screen. The cover height equals min(nh, mh) for a known screen width, including the case where the cover width and height are zero.